The recorder library's screens do not agree on the field names of the shared encode settings object. The video recorder preview screen refers to encodeProfile and codecId, the edit screen refers to targetResolution, and the project does not build. Every screen should read the same settings under one set of names.

Today VideoRecorderShowActivity fills in defaults when encodeParams is null by setting encodeProfile to 2 and decodeMethod to 1. It then passes codecId and encodeProfile to editKit.setVideoCodecId and setVideoEncodeProfile. EditVideoActivity already reads videoCodecId but asks for targetResolution. The EncodeConfig class in the util package uses one naming scheme: resolution, videoCodecId, videoEncodeProfile, decodeMethod and the rest. I am aligning the callers with that class rather than adding alias fields, because two names for one value would let screens drift apart again.

In this screen I only rename the fields. The default profile of 2 and decode method of 1 stay as they are, even though the class defaults are 1 and 2, so nothing changes at runtime here. The edit screen also needs resolution, and probably other callers that are not part of this change need a check too. A compile of the module is the main test. A small test could pin down that a null encodeParams still yields profile 2 and decode method 1.